The field in PlayerActivity that holds the current chapter's total length is named as if it held the playback position. Anyone reading the UI update code could take it for a live position value. The name and its accessors should say that it holds the chapter's duration.

PlayerActivity keeps a long called playbackPosition with static accessors setPlaybackPosition and getPlaybackPosition. The only writer I know of is PlayerUiUpdateRunnable. It stores Long.parseLong(chapter.getDuration()) there, then reads the value back to set the duration text through ContentUtils.getTimeString and to set the progress bar's maximum. So the value is the chapter's length, not where playback currently is. Anyone adding real position tracking could reuse this field by mistake. I'll rename the field to chapterDuration and the accessors to setChapterDuration and getChapterDuration. I won't add a second field, because nothing needs a separate position value yet.

Behaviour stays the same. The NumberFormatException on a non-numeric duration and the int cast that truncates values above Integer.MAX_VALUE are untouched. I still need to search the project for other callers of the old accessor names so it compiles. No new test is needed beyond checking that the duration text and progress maximum still match the chapter duration.